The list-content lambda hands its menu row callbacks to VaultHelpers.MenuRow typed as its own Action0 interface. MenuRow expects the Kotlin function type, so the code does not compile. The rows should get a callback of the type MenuRow expects, with no change in behaviour.

In both branches of ListContentLambda, the row's click handler comes out of the remembered slot and is cast to Action0. The per-entry group is then closed and VaultHelpers.MenuRow is called with the entry, that handler, the composer and 0. MenuRow's parameter is probably declared as kotlin.jvm.functions.Function0, and Action0 is our local interface, so Java rejects the argument. The remembered object is, I believe, the same lambda at runtime. So an explicit cast to Function0 at each call site is enough. I should still check that it implements Function0, or the cast will fail at runtime.

I could change the remembered cast itself from Action0 to Function0. But action0 and otherAction may be used as Action0 elsewhere in these branches, so I keep the local variables and cast only at the call. The same mismatch appears in other callers: MenuPopup with Function0, CenteredDialog and BottomSheetDialog with Function2 colors, and PasswordInputField with Function1 and Function0. Those get the same treatment. A test should render a menu row in both branches, click it, and check that the remembered action runs without a ClassCastException.